The resource verification class has three checks: one by file, one by path, and one by version number. All three are hard to read. Each starts a local status flag set to false, returns that flag from every early exit, and only sets it to true on the last line. A reader has to trace the variable to learn that every early exit means "fails" and only the final line means "passes". The version check already returns a literal false in one branch, so the style is mixed. I want the three checks to state their results directly, with no change at all in what they accept or reject.

Each of the three checks returns true at once when `manifest` is null. Otherwise it sets `boolean status = false` and then runs a series of guards: a null or missing file, an empty path, a trailing slash where `pos >= length`, a filename missing from the manifest, a `JSONException` when reading the manifest entry, and an MD5 or version mismatch. Each guard does `return status` while the flag still holds false. Only after every guard passes does the code assign `status = true` and return it. The variable never carries any other value on any path, so it adds indirection and no information. The version check makes this worse: its `fileVersion <= 0` branch already says `return false` outright, right next to guards that return `status`.

My fix is to replace every `return status` with `return false` and the final assignment-and-return with `return true`, then delete the variable. Another option is to merge the guards into one boolean expression. I reject that because the file check logs a message on the MD5 mismatch before returning, and the `try`/`catch` around `getString` can't be folded into a condition cleanly. Keeping the guard-clause shape also keeps the change mechanical and easy to review. I keep the order of checks, the log text and the `JSONException` handling exactly as they are.

The edge cases to watch are the boundaries where a mistake could flip a result. The null-manifest early return must stay true. The `pos >= fullPath.length()` and `pos >= path.length()` guards must still reject a path ending in a slash. The `fileVersion <= 0` guard must stay where it is in the version check. I'm deliberately not touching the MD5 computation, the `toLowerCase` calls or the `Integer.parseInt` comparison, so the result on each path is the same as before. The same pass also tidies callback naming elsewhere, such as the `UnityBridge.sendCallback` targets for init, pay and battery events. That work is separate from this class and needs no coordination with it.

A test should fix the result on every branch of each check. A null manifest gives true. A null file, empty path, nonexistent file or trailing-slash path gives false. A filename absent from the manifest gives false. A mismatched MD5, or a version that differs or is not positive, gives false. A matching MD5 or version gives true. Running those cases before and after the cleanup would show that nothing changed.